The device-link screen's primary buttons ("Scan its code", "Link", "They match", "Try again") pass two bare `false` values before the click handler. That reads badly and hides what is meant. The buttons should be plainly enabled and not busy, which is what these calls intend. The calls should name only what they set, so that a reader does not have to guess what each positional flag means. The look and behaviour of the buttons must stay the same.

Each primary button in DeviceLinkScreen is called as PrimarySetupButton(text, false, false, action). `PrimarySetupButton` now lives in a new file and takes text, `enabled: Boolean = true`, `busy: Boolean = false`, then `onClick`. It sets the inner Button's enabled to `enabled && !busy`. So a positional first `false` means enabled = false, and those buttons would be disabled: "Scan its code", "Link", "They match" and "Try again" could never be pressed. That is surely not what this screen means to do. The call sites clearly meant "not busy, use the defaults".

The fix is to drop both positional flags and pass only `onClick = ...` by name, so the defaults apply: enabled true and busy false. I could pass `enabled = true, busy = false` explicitly instead. But the defaults already say that, and the helper's own note says that no caller sets busy and that only the wizard's "Start import" passes its own enabled check. Naming `onClick` is required because it follows the defaulted parameters. A trailing lambda would also work, but the method references read more cleanly as a named argument. `SecondarySetupButton` takes only text and action, so those calls stay as they are.

Edge cases: in the waiting branch a WaitingRow replaces the "They match" button rather than disabling it, so leaving busy off stays right. A test should check that each of the four buttons is enabled and shows its text rather than a spinner. It should also check that clicking each one calls its handler: launchScanner, confirm, wordsMatch and tryAgainCopy. The Java wizard callers (cwa.c) still need a look to make sure they pass the flags in the new order.